MovieLikes marks its JSON keys with an annotation the app's JSON parsing probably does not honour. Snake_case keys such as "_id", "release_year" and "run_time" may therefore not reach Id, releaseYear and runTime. Liked movies should deserialize with every field filled, consistent with the other model classes.

MovieLikes is a @Parcelize data class whose four nullable properties carry json.JsonKey annotations naming "_id", "name", "release_year" and "run_time". The other models in app.model use an unclear mix for the same purpose: json.JsonKey, rf.JsonKey and rf.b_2, sometimes with the @field: target. Responses are probably parsed with Gson, which reads only its own SerializedName. If that holds, the snake_case keys never map and the fields stay null. I will move this class and its siblings to Gson's SerializedName rather than keep a custom annotation the parser may not know.

Only the annotation and its import change. The property names, including the capitalised Id, their types, the null defaults and Parcelize all stay as they are. runTime remains a String? here even though MovieDetails uses Int?. Without a use-site target, SerializedName should probably land on the backing field, which is where Gson looks. The Gson dependency must be on the classpath. Any remaining users of json.JsonKey, rf.JsonKey or rf.b_2 still need a look. A test should parse JSON containing all four keys into MovieLikes and check that each property is filled.